The lesson views still send their "外教课 / 未解锁 / part" Google Analytics events through the old `tracking.AnalyticsTracker`. Other screens (toolbar popup, validate dialog, IEL views, lesson list, web bearer) are moving to the tracking helper in the `aop` package. The Pearson lesson view should report its locked-lesson taps the same way, so that all GA events go through one entry point.

Today `PearsonLessonView` imports `com.torletec.zhuozan.baby.tracking.AnalyticsTracker`. Three of its lesson states call `AnalyticsTracker.sendGaEvent("外教课", "未解锁", "part")` from `onClick`. Two of them play a lock sound first ("studyLock" or "timeLock"), and `TimeLockedPurchaseState` sends the event straight away. The project is moving GA tracking onto `com.torletec.zhuozan.baby.aop.TrackHelper`. If this file kept the old tracker, it would be the odd one out, and it would break once the old class goes away.

I'll swap the import and the three call sites one for one and keep the category, action and label strings exactly as they are, so the reported events don't change. I won't wrap the calls in a local helper the way `ToolbarPopup` does, because the existing call shape already matches `TrackHelper.sendGaEvent(category, action, label)`. That the new helper's signature takes three strings like the old one is probably true, but it still needs a look. The rest of the project also needs a search for any remaining `AnalyticsTracker` references. A test should check that tapping each locked state still sends exactly one event with those three strings, alongside the sound and the dialog.